OnPreparedGotoPitch, the handler that starts a presentation once the page is ready, still uses the old names for the pitch launcher, the pitch-enter report and the pitch view model's preparing flag. Those names no longer match the rest of the snowdance editor, which now uses the launcher-owner interfaces, so the handler should be brought in line with them. Its behaviour must not change: a failed launch is still ignored and the preparing state is still reset.

Today the handler takes a PitchLauncher, sends Report.PITCH_ENTER with send(), and after the runCatching block clears pitch.preparing. The activity's launchers are being regrouped into small owner interfaces, and PitchLauncherOwner is the one that exposes the pitch ActivityResultLauncher<LaunchArguments>. The other edited code reports through track(), for example Report.CIPHER_OPEN.track(...), so I switch PITCH_ENTER to track() as well. PitchViewModel's flag is probably being renamed to isPreparing, matching isPreparing() on ShareViewModel. I keep the same control flow. The flag reset stays outside runCatching, so a throwing launch still leaves isPreparing false.

I need to check that whoever builds OnPreparedGotoPitch now passes something that implements PitchLauncherOwner, most likely the activity. Any other code that reads or writes pitch.preparing must move to the new name too. A test should confirm that invoke() clears isPreparing when the launch succeeds and when it throws, and that the launcher receives the LaunchArguments.